In the attachment page layout, the method that starts audio-note playback is named `inflateContent`, which suggests view inflation and misleads readers. A local variable in the seek-bar updater also uses a misleading field-style "m" prefix. Rename both so the code says what it does, with no change in behaviour.

`inflateContent` in the attachment page layout stops any current player, then, if there is a task with an audio note whose file exists, plays that note. The only caller shown is the `btnPlayAudio` case in the click handler. The name hides this and could lead someone to call it while setting up the view. I am renaming it `startAudioPlayback` so it pairs with the existing `stopAudioPlayback`. I am also renaming the seek-bar runnable's local `mCurrentPosition` to `positionSeconds`, since it is a local, not a member, and holds `getCurrentPosition() / 1000`.

The rename covers the method's declaration and the `btnPlayAudio` call. It is public, so I still need to search the project for other callers, and for subclasses or layouts that might reference the old name. No logic changes, so there is no new behaviour to test. A check that pressing play still starts playback and that the seek bar still advances every 100 ms is enough.